Several methods in this class store their computed result in a local variable only to return it on the next line. The indirection adds noise, and static analysis likely flags it as a redundant local. The position helpers should return their values directly, with identical results.

Both position helpers work the same way. The non-spring one computes an increment from the gap between mEndTranslaterY and mStartTranslateY divided by bottomYwithoutSpring. The spring one uses the gap between mSpringEndTranslaterY and mEndTranslaterY divided by bottomThresholdValue. Each then assigns the offset to a local currentY and returns that local straight away. The local does nothing: it has no name that explains more than the method name, it is not reused, and nothing happens between the assignment and the return. I will return the expression directly. Other places in the project have the same pattern, so this is one small cleanup.

I am keeping the increment local. It holds the float division with its cast, and it gives the slope a name, which the comments about the worked examples rely on. Inlining it too would make the line harder to read.

The arithmetic and the float casts stay the same, and so does the behaviour when the divisor is zero. A quick check against the examples in the comments should still give 83 and 151.